The floating side button's label content is built from a class named `k8`, a name that says nothing about what it does. Anyone reading the button code or its call sites cannot tell that it draws a label in a layout chosen by a kind code. The class should have a descriptive name everywhere it is used. Rendering must not change.

Right now `FloatingSideButtonContent` passes `ContentWithIcon_hYmLsZ8` a composable lambda made from `new k8(this.label, (byte) 13)`. `k8` holds a label and a kind byte, and its `invoke` draws the label in the layout that the kind picks. The name `k8` is unclear and hides that. I'm renaming the class to `LabelTextComposableLambda` because that says what it is: a composable that draws label text. I'm keeping the constructor shape of a String plus a Byte with `@JvmField` properties, so callers only change the type name and the import. Kind 13 and the remember key 915716806 stay as they are.

A rename rather than a wrapper or alias is the right choice, because a second name would keep `k8` alive and still confusing. The class moves together with the rename. Every other caller that builds `k8` with some other kind code needs the same update, and I still need to search the project for those. Behaviour does not change, so the main check is that the build passes. A screenshot or UI test of the floating side button, showing the icon and label as before, would pin that down.